The socket handler class is misspelled as ClientHander, which makes the code confusing to read and search. It also carries dead or redundant work: debugData builds a string it never prints, and writeString allocates a byte array only to overwrite it. Rename the class and clean up this noise without changing behaviour.

Right now ClientHander's debugData concatenates every byte from start up to len into a local string s that is never used. It then prints the length and new String(b). writeString allocates a byte array sized from str.getBytes(), which uses the platform encoding, then immediately replaces it with str.getBytes("GBK"). Both are pure waste. The first allocation's length could even differ from the GBK length, although it is discarded anyway. I'll drop the unused loop and take the GBK array directly. What debugData prints and what writeString copies into b stay the same.

The rename to ClientHandler must also reach H2SocketServer, which constructs the handler in run(). That same file has a local named H2SocketServer that shadows its own class, and a socket variable declared as null before it is assigned, so I'll tidy those too. Similar cleanups in JoltRepUtil fit naturally. Other references to the old class name still need a search. There is no behaviour to test beyond a compile and a quick check that writeString still copies the GBK bytes at offset start.